Saving a service in the setup screen should reliably take the user back once the save finishes. Today the screen is left by calling the back callback straight from the save's completion, and that completion can resume on a thread other than the main one. Navigation must always happen on the main thread, on a real device and in tests, whichever thread the save ended on.

Right now ServiceSetupScreen passes onBack directly into ServiceSetupTestAndSaveActions, which calls it when a save completes. That save is coroutine work launched from scope, and its last step can resume on whatever dispatcher it suspended on. So onBack, and the navigation state change behind it, can run off the main thread. That is probably why a setup-to-settings journey misbehaves. Rather than wrap the call in a withContext(Dispatchers.Main) inside the actions composable, or pass a dispatcher down the long parameter list, I keep a remembered `saved` flag. The actions get a lambda that only sets it to true. A LaunchedEffect keyed on saved.value then calls onBack when it turns true. A plain state write can safely come from any thread, and the effect runs within composition's effect context on the main thread. Nothing else in the actions' signature changes.

The flag only goes false to true, so onBack fires once. The effect's first launch sees false and does nothing. A Robolectric test of the connection jobs should drive More → Add service → fill in → Save against the loopback servers. Its compose rule should use Dispatchers.Main as the effect context, so effects resume on the main looper as on a device. It should then assert that the screen returns to settings and the service is stored.